The clock-synchronization prompt in NotificationDialog keeps its "Automatically synchronize in the future (recommended)" checkbox in a field with a generic, designer-style name. Anyone reading the dialog's logic, or the isAutoSyncChecked accessor, has to trace back to the constructor to learn what the box means. The field name should say what it is, with no change in behaviour.

The dialog builds a JCheckBox labelled "Automatically synchronize in the future (recommended)", sets it unselected, gives it an 11-point plain Serif font, and puts it in the message array after the StringBuffer and the "Would you like DMIS to update the system clock?" string. Later, in the button handling, its selection decides whether the value handed to NotificationsController is "PROMPT" or NotificationsController.AUTO_STRING. The public isAutoSyncChecked method also reads it. All of these refer to it as jCheckBox1, which says nothing about what it is for. I'm renaming the private field to autoSyncCheckBox, which matches the accessor's wording.

The field is private, so every reference to it lives in this class. I update the declaration, the construction and setup, the array entry, the condition in the handler, and the return in isAutoSyncChecked. The public method's name and signature stay the same, so callers elsewhere shouldn't need to change, though a quick project-wide search for jCheckBox1 is still worth doing in case something reaches it by reflection or a form file. The behaviour has to stay identical: unchecked by default, and selection mapped to AUTO_STRING versus "PROMPT". A test, if there is one, should only confirm that isAutoSyncChecked still reflects the checkbox state and that the dialog compiles and shows as before.